The ViewPagerPageListener binding implements an interface named g_2 from package C4, with methods b, c and d, and removes itself through viewPager.t. It should hook into ViewPager's real page-change listener API. Then page selections and scroll-state changes reach the observer through the normal androidx contract, and readers can tell what each callback does.

Right now the class implements g_2, and its meaning is unclear. In mode 0, b forwards values to the observer. In any other mode, c forwards values instead. d takes an Int and a Float and ignores both, and onDispose calls viewPager.t(this). From the header comment and the argument shapes, b probably matches onPageSelected, c matches onPageScrollStateChanged, and d matches onPageScrolled. I'll implement ViewPager.OnPageChangeListener directly and rename the three overrides to match. onPageScrolled needs the third offsetPixels Int parameter that the real interface declares. Its body stays empty, because scroll offsets are ignored in every mode. onDispose should call removeOnPageChangeListener, and the C4.g_2 import goes away.

The bodies of the two forwarding methods stay as they are, including the drop-after-disposal check. Only the signatures change. I'll reword the header comment to say "page selections" and "scroll-state changes" instead of b and c. Whatever registers this listener probably still calls an unclear method on the pager, so that call site needs a look, most likely to switch it to addOnPageChangeListener. A test should pin down three things. In mode 0, a page selection reaches the observer and a scroll-state change does not. Another mode forwards only the scroll-state change. Disposing removes the listener from the pager.